In the timeline and WeChat sharers, the image and text branches first store a new media object in a general variable and then cast it back to its concrete type to set fields. That round-trip is awkward to read. Each branch should build its typed object directly, with the same sharing behaviour as today.

Right now, in TimelineSharer's image branch, mediaObject gets a new WXImageObject and is then cast back to WXImageObject as imgObj so setImagePath can be called. The text branch does the same thing with WXTextObject and its text field. The cast always succeeds, so this is clumsy rather than a bug. Still, it makes a reader check that the cast is valid, and it hides that each branch only fills in one concrete object. I'll build the typed local first, set its field, then assign it to mediaObject. That removes the casts. The webpage branch stays as it is, and so does the later msg.mediaObject assignment.

WeixinSharer has the same pattern in its matching branches, so it gets the identical edit to keep the two sharers consistent. Other Sharer subclasses probably deserve a quick look for the same idiom. Behaviour should not change. A test should confirm that an image shareable yields a WXImageObject with the first image path, and a content-only shareable yields a WXTextObject carrying getContent().